Two map problems need regression tests. A map whose army list holds an empty slot crashes when the frame is drawn, and it should just draw nothing there. World-map travel goes wrong when the horizontal step towards the target rounds down to zero.

ArmyObject's draw reads data.getName() without checking data, so an army built from a null ItemDetails throws during host.frame(). The fix guards data before drawing the name. My test loads a single null slot through ObjectManager.instance.loadArmies and runs one frame. Not throwing is the assertion.

For the world map, when stepX is not positive the walker runs --moveDirs. That presumably means to drop the rightward flag, but a plain decrement corrupts the other direction bits. Subtracting 2 probably clears only that flag, though I still need to confirm which bit it is. The existing travel test never hits that branch. So I set playerX to 249 and playerY to 159, which is 11 px left of and 89 px below map 2. From there the rightward steps round to 0 partway along.

The test still taps 284, 94 and waits. It should then find both the world map and the loading overlay closed. That shows the walk really arrives instead of stalling.